The model classes, SpinnerUnitTypelist among them, mark their JSON keys with an unclearly named annotation from the a7 package, and other models use a differently named one from the same package. Every model should use Gson's standard field-name annotation so API fields map reliably and consistently.

SpinnerUnitTypelist tags its three fields, $id, unitType and unitTypeName, with a7.b_2 using the keys "$id", "UNIT_TYPE" and "UNIT_TYPE_NAME". Sibling models such as UnitTypespinList and UnitDetail use a7.JsonName for the same purpose. I can't tell from the name what b_2 is, or whether the JSON parser honours it at all. If it doesn't, fields like unitType stay null, because the Java names don't match the uppercase keys. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string exactly as it is. Parcelable handling stays the same.

The same swap applies to every model in the package, including CallTypeList, RateList and Attachement. I'll still search the project for any remaining references to the a7 annotations. The project probably needs Gson as a dependency. A test should deserialize a sample payload and check that unitType and unitTypeName are filled in.